TimeZoneVO still calls its date helpers through DateUtils3. The related model and view-model classes are moving to DateUtils2 for the same formatting and parsing work. This model should use DateUtils2 as well, so that date handling comes from one utility class and getEpochSeconds keeps returning the same seconds value.

Today getEpochSeconds multiplies epoch by 1000L to get milliseconds. It formats that as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in the time zone from SessionManager2, parses the string back with the same pattern, and divides by 1000L to return whole seconds. Both the format and the parse go through DateUtils3. EventModel, CalendarViewModel, CreateTravelViewModel and GoalHomeViewModel are all switching their DateUtils3 calls to DateUtils2, so this class should follow.

The smallest fix is to change the import and point formatInTimeZone and parseWithPattern at DateUtils2, leaving the pattern and the arithmetic alone. I should still check that DateUtils2 provides both methods with the same arguments and return types. I should also check that it handles a pattern with a literal 'Z' the way DateUtils3 does, since a different parse time zone would shift the result. A test should fix a known epoch and session time zone, then assert that the returned seconds match what the DateUtils3 path gave.